String lookups across the app go through an oddly named `ResourceHelper.getString2` helper. It hides what the call does and makes the call sites inconsistent. Every caller, including the WeChat login failure messages, should use a plainly named string lookup instead, with no change in the text users see.

In `WechatLogin`, when WeChat is not installed, `login()` reports `onFailure(2, …)` with the `wechat_login_unavailable` string. `showLoginFailure` reports `login_failed` through `pendingCallback` with the same code 2. Both texts come from `ResourceHelper.getString2`, and it is unclear what the "2" stands for. The same call appears in the QQ login, the market launcher, the base activity and fragment loading tips, the web activities, the dialogs and the adapters. I am switching all of them to `ResourceHelper.getString` in one pass so that the old name can go away without callers left behind.

Here I only swap the method name. The error codes, the resource ids and the null-safe call on `pendingCallback` stay the same. I still need to check that `getString` on `ResourceHelper` resolves the same way `getString2` did, for example the same context and locale handling. Otherwise these messages could shift under a locale switch. A test should check that each login failure still delivers code 2 with the expected localized text.